The hand-written Moshi adapters (Popup, IdTitle, Guide and others) declare their shared field adapters without saying what type they produce. The compiler probably cannot infer that type, which breaks or clouds the build. Each adapter should have an explicit, nullable value type.

In PopupJsonAdapter the shared adapters come from moshi.adapter(type, emptySet(), name), passing a java Type. A Type carries no generic parameter, so nothing in the arguments fixes the adapter's T. Because these are property initializers with no declared type, Kotlin probably either reports that it cannot infer T or falls back to something loose, depending on the compiler version. Stating the type argument at each call site, as Long?, Int?, String? and Date?, settles it. The nullability matches fields that may be absent or null in JSON, and what fromJson and toJson already expect.

I could instead add a property type such as JsonAdapter<Long?>. That works the same way, but keeping the type argument on the call is shorter and leaves the line layout as it is. The same pattern appears in IdTitleJsonAdapter and GuideJsonAdapter, so I apply the same edit there. The doc comment about one adapter being shared per type still holds. A round-trip test should check that null and missing fields still come back null.